The view-binding classes look up each required child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind methods are hard to read and review. Every binding should use a descriptive child-view lookup name instead. Behaviour should not change: a missing required view still fails the bind.

Each binding's bind method runs inside a `missingId` labelled block. It sets `id` to a resource id, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out if the result is null, so `id` records the first missing view. In this class the cuisine, description, read-more and payment-methods AceTextViews follow that pattern. The only thing wrong is the opaque name `a`. Every call site uses it, so the fix is a rename across all bindings. Wrapping it per class would leave the unclear name in place. I'll use `findChildViewById`, which states what the call does.

The helper's definition probably needs the same rename, and every caller has to move with it. That includes this file, the name-favorite, route-tab, toggle and info-sheet bindings, and others that are probably there too. Some callers cast the result, such as ViewVenueEvents and InfoSheetOffers, and those casts stay. The null checks and the order of lookups don't change. A test should check that binding a layout missing, say, `details_description_read_more` still fails and reports that id, and that a complete layout binds.